The static helper getImageUri in the Polaitosdosii1 activity takes its File parameter as image_file. That snake_case name clashes with the camelCase Java naming used elsewhere in the class. Rename the parameter to match the convention without changing how the helper behaves, so the code reads consistently as related classes are cleaned up.

getImageUri looks up an image's MediaStore entry and inserts one if none exists. It reads the absolute path from its File parameter, queries EXTERNAL_CONTENT_URI for the _ID, and closes the cursor. Then it checks whether the file exists and, if so, builds ContentValues with the DATA column set to that path. The parameter is named image_file, which breaks the camelCase style of the surrounding code. Nearby activities are getting similar cleanups, where unclear locals such as b_anim and airequesttow are being given descriptive names.

I'll rename the parameter to imageFile. Its only uses are the getAbsolutePath call and the exists() check, so both change with it. Java parameter names are not part of the method signature, so callers need no changes. No test needs to change. At most I'd confirm the helper still returns the same Uri for files that already have a MediaStore entry and for ones that don't.